Opening a camera from a patrol equipment record only shows a black tile with the camera's name and a play label, and no video is ever requested. The player should ask the live service for the camera's address, by serial number and channel, and play it. It should also show the player's answer over the video, failure included, so the patrol user can see whether the camera works.

Today VerticalVideoView is a FrameLayout holding one TextView. That TextView shows the camera's name and either a playing state or "▶ 播放". Nothing is ever loaded, so the existing test only checks that text. I want the view to get the live component's ILiveView through ImplerControl and put it under the state text. The view becomes that player's IPlayResultCallBack. When the camera record has no player, live or video url, the address comes from the live service for its serial number and channel. The state text then shows the failure reason above the play label. A tap on the view retries only while it is neither playing nor starting, so a second tap does not fire a second request. The component may be missing, so the live view is added only if one is found. That makes the state label the last child, not the first.

HorizontalVideoView indexed child 0 for the play label, so it now uses the last child. Its camera-authority callback should fire on playSuccess rather than right after start. The dead initVideoPregress and changeFullScreen stubs go away, though callers of them still need a look. The test runs a stub server so that the address request can be checked. It looks up the state at child 1. It waits for "播放失败", checks that the logged request carries SerialNumber SN-8801 and No 1, and pins the full text, including "no player on this device".